The query classes still reach their sibling query objects through Java-style getter calls on the database, such as database.getTrackerQueries(), database.getPassQueries() and database.getInvoiceQueries(). In Kotlin these read as property accesses, like database.trackerQueries. The notify callbacks and their comments should use the property form so the code reads as idiomatic Kotlin and matches how callers refer to these queries. The listener lists that get notified, and when they get notified, must stay exactly the same.

In TrackingEventsQueries, three write paths call notifyQueries with a lambda: the insert, updateTime, and the delete keyed by trackerId. Each lambda builds the listener list as maxPersistenceIdListeners plus oldestEventsListeners, and both come from database.getTrackerQueries(). The KDoc on oldestEventsListeners and the inline comment above the first notify point readers to that same accessor, but the comments are not consistent with each other. One says getTrackerQueries(), the other already says trackerQueries. The fix is to use the Kotlin property syntax, database.trackerQueries, everywhere. That makes the code and the comments agree. The identifiers passed to notifyQueries (2095243425, -2051427380, -1069321790) stay as they are, and so does the order of the concatenated lists.

I'm treating this as syntax only. Kotlin maps a getter to a property, so database.trackerQueries should resolve to the same object as getTrackerQueries(). I still need to check that the database type really exposes it as a property; otherwise the change won't compile. The lambda is still evaluated lazily when the notify runs, so queries registered after construction still get picked up. The same cleanup belongs in LocalTrackerQueries, which uses passQueries, and in TelemetryEventQueries, which uses invoiceQueries, so the project ends up with one style. Existing tests should be enough: a query listening on oldestEventsListeners or maxPersistenceIdListeners should re-run after an insert, an updateTime and a delete, just as it does now.